Several presenters and view models create their relays and register subscriptions through single-letter calls such as BehaviorRelay.a(...), PublishRelay.a() and compositeDisposable.a(...). These names are unclear and do not match the relay and disposable APIs as the rest of the project expects to use them. The code should call the libraries' normal public methods, so it reads plainly and builds against them, with no change in behaviour.

In this view model, tagListItemsChanged is a BehaviorRelay built with a(Collections.emptyList()). The argument means it is seeded, so it has to become the factory that takes a default value, not the plain one. Otherwise late subscribers stop receiving an initial empty list. The three PublishRelays use a() with no argument, which is a plain create. The two compositeDisposable.a(...) calls wrap the tag-list subscription and the isReady subscription, so they are additions to the container. The same letter stands for different operations depending on the receiver and the arity. I have to map each call by its context rather than by a blanket rename. Mapping a seeded BehaviorRelay to the unseeded factory would be the easy mistake here.

The same pattern runs through the other presenters and view models. Some use bare BehaviorRelay.a() for unseeded relays. There are j() accessors that expose relays as observables, and c()/b() on a behaviour relay that check for and read its current value. I'll fix those too, and the remaining files still need a look for any leftovers. Nothing else in the logic should move. A test should pin down that tagListItemsChanged emits an empty list immediately on subscription. It should also check that both subscriptions are disposed when the container is cleared.